The dialog's recycler view sets up its FlexboxLayoutManager through calls with unclear names and raw numbers, so nobody can tell what layout they produce. The configuration should state its intent plainly: rows that wrap, and children recycled on detach. Item behaviour stays the same.

Right now, in YLTelreTorDialog, the FlexboxLayoutManager is set up with layoutManager.J(0), a bare layoutManager.K(), and layoutManager.I = true. None of these say what they control. I read them as setting the flex direction to row, switching wrapping on, and turning on recycle-children-on-detach, which is what a wrapping bio list would need. Anyone editing this dialog has to guess at that, and a later change could easily upset it. The library's public properties say it directly: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP, recycleChildrenOnDetach = true. So I'll use those and import FlexDirection and FlexWrap.

The main risk is that my reading of K() as enabling wrap is wrong. I'll confirm it against the library before relying on it. Other screens that set up a FlexboxLayoutManager the same way probably need the same cleanup, so I'll search for them. A UI check should confirm that the items still run left to right and wrap onto new lines.